The click listener that only closes the share dialogs in ShareHelper carries a numbered, meaningless name, which makes it hard to tell what it does or where it belongs. It should get a descriptive name tied to sharing, and closing behaviour must stay exactly the same.

ShareHelper wires a plain dismiss listener onto two views. One is the clear button in the share chooser dialog. The other is the share_back button in the edit dialog. Both use DismissClickListener2, whose comment says it only closes the dialog and keeps the owner without using it. The trailing "2" explains nothing and probably exists only to avoid clashing with another dismiss listener. I want a name that says it dismisses share dialogs, so I'm going with ShareDismissClickListener.

This is purely a rename. The class body, its constructor arguments (ShareHelper, Dialog) and its fields stay the same. I'm not merging it with any other dismiss listener, because that would widen the change beyond naming. Both construction sites in ShareHelper need the new name. I still need to search the project for any other references to the old name. A test only needs to pin down that tapping clear or share_back still dismisses the dialog.